The downgrade-to-BASIC action, like many other call sites, builds its single-value observable through a class with an unclear name, `m_2`. Readers can't tell what that type does. It should use RxJava's descriptively named scalar observable consistently, with downgrade behaviour unchanged.

When eligibility allows, `BasicDowngradeAction` builds a `ServiceAccountValue` (only terms and plan filled in) and wraps it with `m_2(serviceAccountValue)`. It then chains `flatMap(DowngradePlansCheck(owner))` and `flatMap(DowngradeProvisionFlow(owner))`. Otherwise it returns `Observable.error(DowngradeNotEligible())`. The only thing wrong is readability: `m_2` says nothing about what it is. It is the same rename going through the other call sites, and in one of them `j_2` becomes `EmptyObservableHolder`.

I'll swap the import for `rx.internal.util.ScalarSynchronousObservable` and call its `create` factory rather than a constructor. The constructor is probably not public, and every other call site, Java and Kotlin alike, uses `create`. Signatures that exposed `m_2`, such as `IdentityCacheLoadTask`'s return type, need the new name too, and I still need to look for any remaining `m_2` references. A test should pin down two things. On the eligible path, the value still flows through the plans check and then provisioning, in that order. On the ineligible path, it still errors with `DowngradeNotEligible`.